When a product is counted on the inventory edit screen, the overage and shortage are always taken from serial-number comparison. This happens even for items that have no serial tracking, so those items get wrong overage and shortage figures. Those items should instead use the difference between the counted quantity and the saved book quantity, with decimals kept for decimal-unit products. Two other faults also need fixing. Stock strings holding regex characters can break the unit-splitting display. Deleting an item with a negative position must not crash.

Right now the save path always puts countOverageSerials() and countShortageSerials() into countProduct, whatever the product type. That is only meaningful when serial tracking is on, meaning isOpenSn is true and snManage is not "0". For every other product the serial lists are probably empty or irrelevant, so overage and shortage come out wrong. I'll keep the serial path behind that exact condition. Otherwise I'll compute realCount minus takSaveCount, parsing as double when isDecimal is "1" and as int otherwise. A positive difference goes to Overage and the negated value to Shortage, each clamped at zero, so only one side is ever nonzero. A test should cover an uncounted serial item, a decimal item counted above book (say 2.5 against 2) and an integer item counted below book. It should check that each field is a non-negative string.

The display code splits "12.50kg" with replaceAll, which treats takSaveCount and the unit as regular expressions. A count like "12.50" has a dot that matches any character, and units containing regex metacharacters can throw or strip the wrong text. I'll switch to replace, which matches literally and keeps the same intent. I'll also fix the comment so it no longer says the arguments are regexes. A test with a value containing "." or "(" would pin this down.

In the delete dialog, the guard on scannedItems checks only the upper bound. If activity.position is -1, which is probably used for new items, remove throws. Adding a check that position is at least 0 skips the removal in that case, while resumeRefresh is still set as before.